Each time a QuestionImageAdapter is created, it builds a new Volley request queue from the passed-in Context. Screens that create many adapters therefore pile up queues and their worker threads, and may hold onto Activities. Image loading should instead go through a single queue that lives for the whole app.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. It stores the result in mQueue and passes it to ImageRequest.getInstance. Every queue starts its own dispatcher threads. Because the queue is built from whatever Context the caller passes, it probably ties that Activity to long-lived threads. The name ImageRequest.getInstance suggests a singleton, and if it caches its first queue, later adapters build queues that are never used. I still need to check how getInstance treats a different queue on later calls.

I'll hold a single static RequestQueue, sQueue, for the class. It gets created lazily on first construction from mContext.getApplicationContext(), so it never references an Activity. After that, each adapter assigns it to mQueue. Keeping mQueue means the other code in the adapter that uses it needs no changes. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine. A test should construct two adapters and assert that both mQueue fields hold the same instance, created from the application context.